The request DTO for the "who may add customers" geolocation setting carries an unclear name, MelriLiaRequest, that says nothing about its purpose. It should be renamed to AddCustomerAccessRequest, updated everywhere it is used, so the add-customer access code reads plainly and can be found by search.

Today the body that GeoLocationApi sends and receives on /geolocation/config/staff/add-customer is typed as MelriLiaRequest. Its only fields are addCustomerAccessType and staffIds, so the name hides what it is. The type flows through the API, GeoLocationNetworkSource, the GeoLocationRepository interface, GeoLocationRepositoryImpl, the settings view model's starter and updater, and CustomerStaffAccessClickListener. I'm renaming the type, plus the helpers built around it (the fetch and update response classes, the starter and the updater), so their names match it.

The getMelriLia and updateMelriLia method names and the parameter names stay as they are. That keeps this step a type-only rename and avoids touching the Retrofit interface's call sites more than needed. The @SerializedName keys are unchanged, so the JSON on the wire stays the same. A test should serialize an AddCustomerAccessRequest and check that the keys and the null staffIds for non-SELECTED_STAFF access types are preserved. Other uses probably remain in files I still need to check.